The selector and many other callbacks return the unit sentinel through the unclear `v1.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. They should return the standard Kotlin unit value, so readers can see these lambdas return nothing and interop with Kotlin function types stays clear.

ScrollCaptureSelector picks a selector by `kind`. Kind 0 reads the argument as a long and returns `o_2.a`, kind 1 returns the candidate's `depth`, and any other kind returns the viewport height. The class Javadoc also names `o_2.a` as the result for kind 0. That value acts as the "no result" marker for a function that returns nothing, and `kotlin.Unit.INSTANCE` says this directly. So I replace the `v1.o_2` import with `kotlin.Unit`, return `Unit.INSTANCE` for kind 0, and update the Javadoc to match. Kinds 1 and the default stay as they are.

The same value is used across the codebase: BringIntoViewNode, Callback, ConsumerFunction, ContentLambda, the chart drawers and composables, and others. I'm switching them all at once so no caller gets a mix of the two markers. Some files use the fully qualified `v1.o_2.a` without an import. Those need a new `kotlin.Unit` import added, not a swapped one.

This only works if `o_2.a` really is the unit singleton. If anything compares the result by identity, it has to get back the object it expects. I still need to check whether `v1.o_2` is referenced anywhere after this. A test should confirm that kind 0 returns `Unit.INSTANCE` and that kinds 1 and 2 still return depth and viewport height.